Requests for workline messages do not carry the message id, etag and cut option in their item. So the server cannot tell which messages, or which page of messages, the client wants. Each request's item should carry the values given when the packet is created.

Today the WorklineMsgPacket constructor stores cutOpt, msgId and etag in static fields of the outer class. The nested static Item holds only opt, etag1 and the msgs list, so none of the request parameters live in the item. The item is probably what gets serialized into the request body, so the parameters never reach the server. I want Item to hold its own msgId, etag and cutOpt, set from the outer static values when the item is built. Item is a static nested class, so it can only read the outer statics, not instance state. That is why copying at construction time is the natural route.

The catch is order. Field initializers run when `new Item()` runs, and today the item is created before the statics are assigned. It would capture stale values from an earlier packet, or nulls on the first call. So the item's creation has to move after the three assignments. Because the statics are shared, copying them into each item also means a later packet cannot change an earlier item's values. A test should build a packet with known values and check that its item holds them. It should also build two packets with different values and confirm that the first item keeps its own.